Every accident test built on the shared CAT-list helper gets investigation norms seeded on the server automatically. Because of that, no test can open a pre-analysis or root-cause screen with nothing configured. We need that "no norms configured" path testable, while the tests that register and send an accident keep their norms.

Right now `listaDaCat` always calls `normasDaInvestigacao(servidor)` after creating the project and the workers, and only then runs the `antes` hook. Any caller, even one that passes an empty hook, ends up on a server that already has norms. So there is no way to reach the empty-configuration state from this helper.

I'll take the norm seeding out of `listaDaCat` and have the one caller here that needs it, `registrarAcidente`, pass it through `antes` as `() -> normasDaInvestigacao(servidor)`. The order stays the same for that caller, because `antes` still runs before `menu(principal, R.id.nav_cat)`. I prefer this to adding a boolean parameter, because the hook already exists for exactly this kind of per-test setup. Other direct callers of `listaDaCat` that rely on norms need a look, since they would now have to seed the norms themselves. The new investigation test should pin down that with an empty hook, `PreAnaliseActivity` shows `tvSemConfiguracaoPreAnalise` and hides `tvListaVazia`, and that `AnaliseCausaRaizActivity` shows its no-configuration message and finishes on back.